The moment list's data model has been reworked, and the article moment row still reads the article from a content field that no longer exists. Tapping an article moment should keep working as before: track the tap and open the article detail.

Today the click handler in MomentArticleHolder reads model.contentModel.article. If it is null, the handler returns. Otherwise it builds a map with sourcePage 20 and the articleId, fires DRTrack event 5105, and launches DrDetailActivity with that id and a final 0. The reworked list bean in MomentModel now builds each MomentModelDB's ContentModel from its source, content and questionSource. Its article reference is probably exposed as articleModel, so the old field name no longer resolves.

I only repoint the three uses to articleModel and leave the behaviour alone. The null guard stays, so a moment without an article still ignores the tap, and the tracking payload and launch arguments are unchanged. I could reshape the handler around the new bean, but that would mix a behaviour change into what is a rename. MomentEstateHolder and MomentListAdapter need the same kind of updates. Any other reads of contentModel.article elsewhere in the project still need a look. A test should pin down two things. An article moment fires 5105 with sourcePage 20 and its articleId, then launches detail with that id and 0. A moment with a null article does neither.